SceneController, ChatController and ChatSettings each build and lay out a single text label filling the page under the title strip, with identical buildLayout and relayoutList code copied three times. Any change to that layout has to be made in three places and can drift. These screens should share one definition of the text-filled screen, with no change in how they look.

Right now each of the three controllers extends BaseViewController, keeps its own ScreenContext field (list, messages, details), creates it in buildLayout and adds it to the root view, and in relayoutList sets its bounds to 2, headerHeight, page width minus 4, page height minus headerHeight. Only the field name differs. I'll pull that into one abstract subclass of BaseViewController, TextScreen, which owns a package-visible final ScreenContext named text and makes both methods final. A plain helper method would still leave two overrides in every screen, so a base class fits better. Creating the label at construction rather than in buildLayout means it is never null. That lets ChatController's refresh drop its null checks and just clear the text when there is no thread.

In SceneController I remove the field and both overrides and point refresh at text. Its local StringBuffer is also called text, so I rename it to lines to avoid shadowing the field. ChatController needs the same rename. A check should confirm the bounds and the rendered content stay the same on all three screens, and that ChatController's refresh no longer fails if it runs before layout.